AnimatorEndListener's cancel and end branches reach into private, unclearly named fields of library classes: ActionBarOverlayLayout's `w` and `k` for kind 4, and HideBottomViewOnScrollBehavior's `c` for kind 3. That ties the file to library internals, which probably keeps it from building against the public libraries. Nothing constructs those kinds. The file should stop depending on those internals, and every kind that is actually used should behave exactly as it does today.

Today the listener switches on `kind` and casts `target` accordingly. In both onAnimationCancel and onAnimationEnd, kind 4 casts to ActionBarOverlayLayout, nulls `w` and sets `k` to false. In onAnimationEnd, kind 3 casts to HideBottomViewOnScrollBehavior and nulls `c`. These are library-private members with unclear names, and they are the only reason for the androidx ActionBarOverlayLayout and material HideBottomViewOnScrollBehavior imports. No code I know of creates a listener with kind 3 or 4, so I can drop these bodies. Each case keeps its plain `return` and a comment pointing to the README. I keep the cases rather than deleting them. Without them, a stray kind 3 or 4 would fall into `default` in onAnimationEnd and be cast to DropdownHolder. In onAnimationCancel, kinds 2 and 3 already share the do-nothing default, but 4 would join it silently. Explicit no-op cases make the omission visible. I prefer this over reflection or a wrapper type, since nobody needs the behaviour.

Kinds 0, 1 and 2 and the DropdownHolder default stay as they are. The README needs a note covering these omissions, and the similar ones in TextChangeWatcher and LayoutChangeDispatcher. I still need to confirm by search that no caller builds kind 3 or 4. A test should check that kinds 3 and 4 return without touching `target`, and that the DropdownHolder path still runs for other kinds.